The factory classes for our DI modules, such as ChooseAddressModule_ProvideChooseAddressVMFFactory, declare their constructor, their static create method and their static provide method each on one very long line. Those lines run far past the width the rest of the codebase keeps to. They are hard to read in editors and review tools, and they stand out against our usual style. I want these signatures wrapped with standard continuation indentation, consistently across all of the module factories. Behaviour must not change at all.

Right now ChooseAddressModule_ProvideChooseAddressVMFFactory puts each of its three signatures on a single line: the constructor taking the module and three providers, create, and provideChooseAddressVMF. The constructor call inside create is on one line too. Four typed parameters with long generic provider types push each of these lines well beyond a readable width. The same pattern appears in the Queue, Shop, MyCreditCard and RewardPoints module factories, so I'm treating this as one formatting pass across all of them.

I'm only breaking the parameter lists, plus the argument list of the new call in create. Continuation lines get the usual extra indent, and as many parameters go on each line as fit. I'm leaving the method bodies alone. That includes the get() line that calls provideChooseAddressVMF with the providers' get() results, and the Preconditions.checkNotNullFromProvides return. Those stay long, which keeps the change narrow and easy to check.

I could reformat the whole file or relax the line-length rule for these classes. But reformatting everything would blur the review, and an exemption just hides the problem. Where the module or instance parameter fits next to the method name, I keep it on the first line. Otherwise, as with create here, I move it down. That's why the wrap points differ slightly between files.

The main risk is accidentally reordering or dropping a parameter while moving text around. The order here is schedulersFacade, application, repository. The Queue and Shop factories use application, schedulersFacade, repository instead. Each file's order has to stay exactly as it is. There's nothing new to test for behaviour. A clean build plus the existing tests that exercise the DI graph should confirm that nothing moved, and a line-length style check, if the project runs one, should stop flagging these signatures.